The bag tests leave two paths uncovered. The first is the "previous" button on a bag row, which opens a sheet with a remove option; nothing checks that removing an item this way takes it out of the bag without putting it into saved-for-later. The second is checkout with a billing address that differs from shipping; nothing checks that the shopper can turn off "billing same as shipping", pick another saved address from the billing address list, and get it back on the payment screen while shipping stays as it was. Both paths need coverage so regressions are caught.

The save-for-later test signs in as carol.v, puts one tote in the bag, waits for it in the bag section (row type 2), moves it to the saved section (type 3) and removes it from there. Only the tote is exercised, so the remove option in the action sheet behind `btn_previous` on an ordinary bag row is never driven by a test. The checkout tests go as far as showing that, with no address yet, the payment screen opens `OrderAddNewAddressActivity` with `IS_BILLING_ADDRESS` false. None of them picks an existing address as a separate billing address.

I don't want to write a new test for the bag row, because the setup is the same. I'll extend the existing save-for-later test and rename it to say what it now covers. I'll add a second product id beside the other constants and put the sunglasses in the bag in size "OS" next to the tote. After the tote flow ends, I'll tap `btn_previous` in the sunglasses row and take the dialog from `ShadowDialog.getLatestDialog()`. I'll click the `remove_` text in it and wait until the sunglasses leave section 2. Then I'll assert they are also absent from section 3, so the remove isn't quietly doing a save-for-later. The new id's stock and its "OS" size are probably set up in the test backend like the tote, but that still needs a look.

For billing I'll add a separate test that starts from `openCheckout("bobby_k")`. It records the shipping address id from the type-6 row and saves a second address with the existing `saveAddress` helper. The first tap on the type-7 row should clear `isBillingSameShippingAddress`. The second tap should start an activity whose `IS_BILLING_ADDRESS` extra is true. I'll start `OrderAddressListActivity` with that intent and check that it shows the billing-list title. Then I'll wait for the new address to appear, tap it, and wait for the list to finish. Robolectric doesn't pass results back by itself, so I'll hand the list's result code and intent to `receiveResult` on the payment shadow.

After a short settle, two things need pinning down. The billing row must show the chosen address id. The shipping row must still hold its original id, which catches a result handler that overwrites the wrong row. Tapping the row at child index 0 assumes the toggle and the chooser both respond at that spot, so the first and second taps do different things depending on state. That is worth confirming against the adapter, since a different layout could make the second tap toggle back instead.

Edge cases: the address list loads asynchronously, so I wait on `indexOfAddress` instead of asserting at once. The sheet in the bag test is fetched after the tote's sheet, so taking the latest dialog ensures I click in the right one.